The comment above the attachment step in the multipart upload refers to "the same rule as the path check" without saying what that rule is. A reader has to look elsewhere to learn when a file is attached. The comment should state the condition itself, so the behaviour is clear where it happens.

Inside the try block that builds the MultipartEntity, filePath is attached as "attachmentFile" only when it is not null, not equal to "" ignoring case, and not equal to "null" ignoring case. The comment above that check only says it follows "the same rule as the path check". That sends the reader off to find some other check and trust that the two still match. If either one changes, the comment quietly becomes wrong. The fix is to spell the rule out in the comment: not null, not empty, and not the text "null" in any case. The second half of the comment stays as it is: errors while attaching are caught there, so the text fields added afterwards still go into the request.

I could pull the condition into a shared helper. That would touch logic I have not looked at and widen the change, and the need here is only clearer documentation. So I am changing nothing but the comment. The condition, the FileBody attachment and the try/catch stay exactly as they are, and behaviour does not change. No other code needs updating, and no new test is needed. Existing tests for null, empty, "NULL" and real paths should still pass.